The hotbar only lays out comfortably for a few abilities. Once a character has six, the entries are spaced too widely and drawn as plain labels. Every ability should appear as a compact, tappable hotbar button, and slot rearranging must still work with a full bar.

Right now the GameScreen2 code that rebuilds the hotbar creates each entry with newLabel, placed at 4 + i * 78 along the bottom, 78 pixels up from the screen height. That stride is wide. The entries are labels rather than buttons with a fixed size, even though they carry action ids 1100 + i. I want each slot to be a real Button, 62 by 22, stepped every 64 pixels and registered through addWidget so it draws and takes taps like the other controls. This is better than just shrinking the label stride, because a fixed-size button has a predictable hit area. Six abilities should now fit in a tighter row, though the exact screen widths this suits still need checking.

The existing test in WorldJobsTest only sends three skills, so it never covers a full bar. I am raising it to six ids in the skills packet and waiting for hotbar.length to reach 6. The test then taps slot 1 (action 1101), picks from the list and confirms with 1002. Picking the first box now maps to slot 5, and the test asserts that slot 1 reads "Cleave" and slot 5 reads "Charge". That mapping is probably tied to how the list is built elsewhere, so I need to confirm the comment describes it correctly.